The open-quota reservation screen asks for a booking by number, departure date and last name, and then for the product that booking was made for. The repositories have no working way to answer either. The legacy backend offers no such calls, so the screen should get a clear failure it can report, not hang or misbehave.

ProductRepository today only handles reservation codes: it loads user reservations and records the known codes through saveKnownReservations. It has nothing that returns a Product for a Booking. The open-quota fragment needs that lookup after a booking loads, and it also needs a quota booking lookup from ReservationRepository. The legacy API has no endpoint for either, so there is nothing real to call. I give the product lookup an Observable that fails at once with an UnsupportedOperationException. I do this instead of returning an empty Observable or null. The fragment turns on its progress indicator and subscribes through subscribeWithError, so an error reaches its error handler. An empty stream would probably leave the spinner up with no message.

The method ignores its booking argument, even a null one, and always fails the same way. The class needs imports for Product and Booking. The fragment's calls have to use the new names, and I still need to check that the fragment's offerRepository really resolves to this repository. A test should subscribe and assert that it gets onError with an UnsupportedOperationException and no onNext emission.